The web-view activity configures its status and navigation bars through calls with unclear single-letter names (`g.a(this).v().e(...)` and so on), so nobody can tell what the bars are meant to look like. I want this, and the matching setups in other screens, written with ImmersionBar's descriptive API, with each screen looking exactly as it does today.

Right now `initWebListeners` imports `com.gyf.immersionbar.g` and chains `a`, `v`, `e`, `a`, `d`, `a(true, 0.2f)` and a final `a()`. Several methods share the name `a` and are told apart only by their arguments, so the bar setup cannot be read or safely changed. I map each call to its ImmersionBar name: `g.a(this)` becomes `ImmersionBar.with(this)`, `v()` becomes `transparentBar()`, `e(R.id.top_bar)` becomes `titleBar`, `a(R.color.white)` becomes `statusBarColor`, `d(true)` becomes `navigationBarDarkIcon`, `a(true, 0.2f)` becomes `statusBarDarkFont`, and the final `a()` becomes `init()`. This mapping agrees with the other screens, where `e`, `a(true, 0.5f)`, `a(color)` and `c(color)` line up with `titleBar`, `statusBarDarkFont`, `statusBarColor` and `navigationBarColor`.

I keep the call order and the arguments, including 0.2f here against 0.5f elsewhere, because the aim is readability with no visual change. The import changes from `g` to `ImmersionBar`, and the other activities that use the same short forms get the same rename. Some of those Kotlin screens already call `ImmersionBar.with` but then use short method names. A manual check should confirm that this web view still shows a white status bar with dark icons, dark navigation icons, and correct padding under `top_bar`.